When a video operation is cancelled in the video list, the item removed from the list is always the first entry, not the video that was actually cancelled. This drops the wrong video from view. Cancelling should remove only the matching video, and nothing at all if none matches.

Right now `onCancel(path)` clears the file-name cache for `path` and posts "REFRESH_VIDEO_LIST". It then removes `mediaList[0]` regardless of the path it was given. The doc comment even admits the list must not be empty. So if the cancelled item isn't at the head, the wrong entry disappears. If the list is empty, indexing at 0 throws. The cause is that the removal ignores the `path` argument entirely.

I'll remove entries by matching `it.path == path` with `removeAll`. That handles the item wherever it sits. It also does nothing on an empty list or when nothing matches, and it removes duplicates with the same path. Searching by index first would work too, but it adds a branch for the not-found case. I'll update the comment to describe the new contract. Resubmitting to the adapter and calling `notifyDataSetChanged` stays as is. A test should cancel a non-first item and check that only that item goes. It should also cancel on an empty list and with an unknown path, and confirm there is no crash and the list is unchanged.